When the sport record filter is opened from the sport fragment, the offered sport types are hard-coded as bare numbers 0, 1, 2 and 9. That is hard to read and can drift from the shared sport type definitions. The list should be expressed in terms of those definitions, with the same four types offered as today.

In the filter activity, when the intent carries "fromSportFragment" as true, datasType gets the literal integers 0, 1, 2 and 9. Otherwise it takes everything in SportConstants.SPORT_TYPES. The comment explains the intent, but the numbers themselves say nothing. If the type ids in SportConstants ever change, this branch quietly goes out of sync. The fix is to use the named constants SPORTTYE_ALL, SPORTTYE_RUNNING, SPORTTYE_RIDE and SPORTTYE_WALK instead of the literals. I keep the names as they are spelled there, odd as they look.

I could instead filter SPORT_TYPES by some list of ids. That would still need the ids spelled out, so naming the constants is simpler. The order stays all, running, ride, walk, which probably matters for how the list is shown.

I still need to confirm that these constants are equal to 0, 1, 2 and 9. Otherwise the behaviour changes, and the comment above the branch would also need updating. A test should check that this branch produces exactly these four values in this order, and that the other branch still mirrors SPORT_TYPES.